The dialog code across the app builds SweetAlertDialog instances with bare integers for the alert type (1, 2, 3, 5) and, in some Kotlin files, imports the class under the alias ConfirmDialog. Readers cannot tell which style a dialog gets without looking up the library, and the alias hides which class is really in use. The wanted outcome: every dialog construction and type change names its type clearly and refers to SweetAlertDialog directly. Dialog behavior must stay exactly the same.

In MusicPlayerActivity the delete flow builds a confirm dialog with ConfirmDialog(this, 3). On success it calls changeAlertType(2). On failure below Android Q it builds an error dialog with ConfirmDialog(this, 1). ConfirmDialog is only an import alias for cn.pedant.SweetAlert.SweetAlertDialog. SongByUserAdapter uses the same alias and the same numbers, including in its OnSweetClickListener implementations. The Java SaveHandler and LoadSoundFileThread pass 5 for their "Saving..." and read-error dialogs. I drop the alias and use the library's own constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1 and PROGRESS_TYPE for 5. This is a rename for readability and not a change in behavior. I keep the numbers matched one-to-one, so the mapping has to be checked against the constant values in the library version the project depends on; a wrong guess would silently change the icon.

I could have kept the ConfirmDialog alias and swapped only the numbers, but the alias adds a second name for one class and makes the listener signatures harder to follow. Using the real name everywhere is simpler. Other files that import the alias or pass raw type integers probably need the same treatment, and I'll search for both. No logic changes, so a test only needs to check that each dialog still shows the same type: a warning on the delete prompt, success after a deletion, an error when deletion fails, and a progress dialog while saving.